When the list of all items has fewer than three entries, the random-items loader cannot finish: it keeps trying to pick three distinct positions that do not exist. It should pick every available item when there are fewer than three and then signal the handler as usual.

loadRandomItems loops a fixed three times. Each pass draws a random position from allItems and keeps only positions not already in chosenPositions. The fill step stays in the unchanged part of the loop. If allItems holds one or two entries, the third distinct pick can never happen. The background task then probably spins forever and the handler is never signalled. The cleanest fix is to bound the loop by Math.min(3, allItems.size()). That keeps the existing distinct-pick logic and the ArrayList capacity of 3. I could cap retries or shuffle the list instead, but that reshapes code that already works for the normal case. An empty list gives zero iterations, which should just yield empty results. I need to check that later code does not assume exactly three randomItems.

The javadoc and the inline comment need updating to say "up to 3". A test should override loadAllItems with two entries. It should run loadRandomItems on a daemon thread and join with a timeout. Then it should assert that the thread finished, that chosenPositions holds two distinct values, and that randomItems has two entries.